The add-to-cart buttons on the recommendation carousels of the product detail page depend on a click listener that implements a small project-local interface instead of the adapter library's own child-click listener. It therefore does not plug into the library's child-click registration the way the other lists' listeners do. It also reads the view model's three recommendation tracking maps under names that no longer fit them. The listener should be a standard child-click listener, and it should read the renamed maps. Each carousel must keep recording its recommendation click and adding the item to the cart exactly as it does today.

Today `RecommendItemClickListener` implements `listener.ItemChildClickListener` and overrides `onItemClick`, dispatching on `type`. Type 0 reads `otherProductMap`, type 1 reads `relatedProductMap`, and anything else reads `recommendProductMap`. In every branch nothing happens unless `ClickGuard.isClickAllowed(view)` passes. The item is taken from the class's own `adapter` at `position` and cast to `ProductBean`. If the map has an entry for the sku, `Emarsys.predict.trackRecommendationClick` gets it. `fragment.addProductToCart` then runs with `fragment.navArgs.fromOnlineShopping` whether or not tracking happened. None of that flow needs to change.

The problem is the contract. The other listeners in this area, such as `CallbackDispatcher`, `ItemChildClickHandler` and `ProductListClickListener2`, implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly and override `onItemChildClick`. The local interface is unclear and probably exists only to bridge that gap. I'll import the library interface under the alias `ItemChildClickListener` so the class header stays as it is, and rename the override to `onItemChildClick`. I could write `OnItemChildClickListener` in the supertype list outright. The alias keeps the change to one import and one override while still binding to the library type.

The map reads move to the view model's new property names. The correspondence has to be kept exactly: type 0 becomes `suggestedProducts`, type 1 becomes `recommendedProducts`, and the fallback becomes `alternativeProducts`. Swapping two of them would send wrong tracking data without any visible failure. These properties have to exist on the view model under those names, so that rename has to land there too. Any other readers of the old names, and any remaining users of `listener.ItemChildClickListener`, still need a look. The place where this listener is attached to its adapter also needs checking. It should be registered as a child-click listener, and the carousel's button ids should be registered as child click views, or the callback never fires.

Edge cases I'm keeping: a blocked click does nothing at all, and a sku with no entry in the map is still added to the cart without tracking. A test should dispatch a child click for each of type 0, type 1 and some other value. It should check that tracking receives the value from the matching map and that `addProductToCart` is called. It should also cover a sku missing from the map, where the cart add still happens, and a guarded click that produces neither call.